The Compose state used by GuideDismissEffect and its sibling effect classes is typed with opaque names (f0_2, g1). That makes it hard to tell which one is read-only and which one gets written. Declare the fields and constructor parameters with the readable Compose state types, a read-only trigger and a writable show flag, and keep behaviour unchanged.

GuideDismissEffect takes its trigger as androidx.compose.runtime.g1 and its show flag as androidx.compose.runtime.f0_2. From the usage, the trigger is only read and the flag is written, and only while the guide is still shown. The names themselves tell a reader nothing. So I'll type the trigger as State and the flag as MutableState, in both the fields and the constructor. The sibling effects need the same treatment: HideWhenIdleEffect, the two audio defaulters, DancingTemplatePlayer and PhotoEffectResetter. Every caller that constructs these and every create() copy also has to agree on the types. In the defaulters, create() must keep passing the list first and the selection second, the reverse of field order. In invokeSuspend I'll hold COROUTINE_SUSPENDED as a plain Object rather than the unclear e4.a_2 type, since it is only compared by identity.

I leave d0_2 and the other unclear types as they are for now. The logic must not move: a zero trigger does nothing, and a repeated run with a non-zero trigger still leaves the flag unwritten. A test should pin exactly that. It should also check that the defaulters fill only a null selection.